The image-picking activity's result handling is noisy. It repeatedly writes the activity's own name before `this` and `finish()`, and spells out the full `android.provider.MediaStore` package each time it relaunches the gallery picker. This makes the code harder to read than it should be, especially in the retry paths for a missing or undecodable image. Please tidy these spots so they read plainly. Behaviour must not change: the same toast, the same picker request code 141024, and the same finish when the user cancels.

`onActivityResult` handles the picked image. If the file at `picturePath` does not exist, or `BitmapFactory.decodeFile` returns null, it shows a toast saying the image is missing and re-launches the `ACTION_PICK` intent with request code 141024. For other result codes it finishes the activity. `onCreate` launches the same picker when `savedInstanceState` is null. Each of these places writes `ScreenshotActivity.this` or the fully qualified `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing is broken. The qualifiers are just redundant.

The qualified `ScreenshotActivity.this` is only needed inside an anonymous or inner class, where a bare `this` would mean something else. Before simplifying, I check that each call site sits directly in the activity's own method bodies and not inside a listener or runnable. The `super.onActivityResult` call right after the else branch shows that the `finish()` site is. The two retry blocks, only one of which ends in `return;`, appear to be as well. For those, plain `this` is the activity, and a bare `finish()` resolves to `Activity.finish`. `Toast.makeText` still gets a Context, and `startActivityForResult` still resolves on the activity.

For the short `MediaStore` name, the file needs an `import android.provider.MediaStore;`. I still need to look at the import block. If the import is not there, I add it in this same file. I don't touch the other fully qualified names. There is nothing new to unit-test, because behaviour is unchanged. What a check should confirm is that the file compiles, that a missing or undecodable image still shows the same toast and reopens the picker with 141024, and that cancelling still closes the activity.